The restart lambdas for composables, including the one that re-invokes VaultListScreen, compute their changed flags through a project-local helper (runtime.ComposerUtils) that has drifted into several variants. We want every restart path to use the Compose runtime's own flag update, so that recomposition flags match what the runtime expects and the duplicated helper can go.

VaultScreenComposable is a Function2 restart callback. It holds every argument of a VaultListScreen call. It ORs bit 1 into contentFlags, passes stateFlags through unchanged, and runs both through ComposerUtils.updateChangedFlags before calling VaultListScreen. Other lambdas in the project go through the same helper under different names, such as keyOf and changedFlags. ToggleLambda even casts to a separate ComposeContext type. None of these is guaranteed to shift flags the way the runtime does. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. Patching ComposerUtils would keep a second source of truth.

In this file, the import of runtime.ComposerUtils gives way to RecomposeScopeImplKt. The masks fed into the call stay the same: contentFlags | 1, and stateFlags as stored. Every other restart lambda needs the same swap. Afterwards I should search for any remaining ComposerUtils or ComposeContext uses before deleting the helper. A test should check that a forced restart recomposes VaultListScreen, and that the second mask reaches it with the runtime's transformation applied.